The configuration and login observers in the splash presenter cast `view` to `BaseView` before every `isAlive` check, even though the type already fits. These redundant casts add noise and compiler warnings. The same kind of needless cast shows up in several adapters. Remove them so the code is cleaner, with no change in behaviour.

In `SplashBasePresenter`, both callbacks of `configObserver` and of `loginObserver` guard their work with `isAlive(view as BaseView)`. `onSuccess` calls `onConfigSuccess` or `onLoginSuccess`. `onError` runs `handleError` and then `ErrorUtils.reportSignInError`. The `as BaseView` cast is probably redundant, because `view` is likely already typed as a `BaseView` or a subtype of it, so the compiler flags it as a useless cast. Dropping it changes nothing at runtime: the liveness check and the order of calls stay the same. A result that arrives after the view is gone is still discarded.

I could change `isAlive`'s signature or add a helper, but that is heavier than needed. The plain fix is to pass `view` directly, and I still need to confirm the declared type of `view` in the base presenter so it compiles without the cast. The same cleanup goes into the adapters that return view holders with redundant `as InflatingViewHolder<Any>` or `as BindingViewHolder<Any>` casts. Existing tests are enough: the success and error paths should still fire only while the view is alive.